The device bean's parcelable form drops the device's `type` field. When a device is passed between components through a Parcel, its type comes back as the default value, so the receiving screen cannot tell what kind of device it got. The type should survive the round trip.

Right now `writeToParcel` writes thirteen strings, three doubles and one int, which is `id`. The Parcel constructor reads them back in the same order. The class has a `type` field that neither side touches. After unparcelling, `type` is left at whatever the constructor leaves it, probably 0 for an int. The comment above the write calls the sequence the parcel layout and gives the counts, so `type` simply was never added to it.

The smallest correct fix is to append `type` as an int at the very end, both after `wifiLongitude` in `writeToParcel` and after reading `wifiLongitude` in the Parcel constructor. Putting it at the end in both places keeps every existing slot where it is and makes the pairing easy to check. I also update the comment to say eighteen values, 13 strings, 3 doubles and 2 ints. I still need to confirm that `type` really is an int.

A test should build a bean with a non-default `type`, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that `type` and the other fields, including `id` and `wifiLongitude`, match.